The native ad loading in TestActivity is hard to read and maintain. loadNativeAd works only through types and members with terse names such as kl, ml.f.b, dm, hl, e1, Q3, T3 and l2.d_2, so nobody can tell what each step does. Other activities load native ads through the same flow with descriptive names, and those names differ between screens. Please make TestActivity's ad code readable and consistent with those screens, using one shared vocabulary for these types. Ad behaviour should stay exactly the same: the same listeners, options, build fallback, logging and test device registration.

Today loadNativeAd in TestActivity takes a client object from ml.f.b and creates an ax adapter creator. It runs an hl task with d(this, false) and casts the result to dm. Then it calls e1 with a kz wrapping a NativeAdRenderer bound to google_native_lay1, Q3 with an nk wrapping the AdListener, and T3 with a yq wrapping default NativeAdOptions. Each call sits in its own try/catch for RemoteException and logs through y0_2, whose name is unclear. After that it builds an l2.d_2 from b(). If that throws, it falls back to an l2.d_2 around eo(new fo()). Finally it fills a vn with "YOUR_TEST_DEVICE_ID" in d, wraps it in a wn, and calls adLoader.c.c0(adLoader.a.a(adLoader.b, request)). The flow is sound. The trouble is that none of the names tell you what a step means.

I want the names themselves to carry the meaning: ClientApi from ClientRegistry.INSTANCE.clientApi, AdapterCreator, and a LoaderBuilderTask whose execute returns a LoaderBuilderService. The service gets setNativeAdListener, setAdListener and setNativeAdOptions calls with NativeAdListenerWrapper, AdListenerWrapper and NativeAdOptionsParcel, and its build() feeds a com.google.android.gms.ads.AdLoader together with RequestParcelFactory.INSTANCE. The fallback becomes a LoaderService around a NoOpLoaderStub. The request becomes a RequestDataBuilder whose testDeviceIds gets the ID, wrapped in a RequestData, and it loads via adLoader.loaderService.loadAd(adLoader.requestFactory.create(adLoader.context, request)). STTActivity and HomeActivity already use readable names, but different ones (ClientApiBroker, IAdLoaderBuilder, StubAdLoader, ads.AdLoader). I am moving them onto this same set so every screen reads alike. VoiceSMSActivity has the same terse-name code as TestActivity and gets the identical treatment.

One option the code suggests is to drop this hand-built path and use the public AdLoader.Builder chain. I am not doing that here. It would change behaviour that this code sets on purpose: the per-step RemoteException handling with its exact log messages, and the fallback loader that still lets the request run. This task is a rename, so keeping it to a rename keeps the risk low and any regression easy to trace.

The main edge case is the fallback. The comment says both branches assign adLoader, so the request step runs even when building throws. That must still hold. The catch has to keep logging "Failed to build AdLoader." and then construct the no-op loader. The other messages stay word for word: "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to specify native ad options" and "Failed to load ad.". The clientApi.getClass() null check and Preconditions.checkNotNull stay as they are. The test device string stays "YOUR_TEST_DEVICE_ID". STTActivity registers its own ID, and it should keep it.

The shared types have to actually expose what these call sites use. I still need to check that the AdLoader type referenced here has loaderService, requestFactory and context members and the three-argument constructor. Its package also changes for STTActivity and HomeActivity, from ads to com.google.android.gms.ads. The adsinternal classes need to exist under the new names, with the constructors and methods these call sites rely on. Every other file that imports the old adsinternal names or the l3 types should be searched and updated so nothing is left half-renamed.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that a native ad loads into google_native_lay1. It should also pin down that a failing build() still logs the build error and goes on to issue the load through the no-op loader, and that the request carries the expected test device ID. The ad listener and native options should still be passed to the builder before build is called.